The render override in the Superman suit model, and the matching render overrides in the other model classes (Flash suit, insect wings, dagger, trick arrows, Hawkeye bow and more), take their six float parameters as f through f5, or p1–p6 or par1–par6. Nobody reading the code can tell which value is limb swing, head pitch or the part scale without checking the base class. I want these parameters named for what they carry, with the same names in every model. Behaviour must not change. This makes the overlay and scaling logic easier to follow and review.

In ModelSupermanSuit, func_78088_a receives an entity and six floats called f to f5. It passes all of them to super.func_78088_a, then to func_78087_a so the overlays copy this frame's angles, and then gives f5 to every overlay's func_78785_a. The headOverlay call comes after a 1.045 glScalef inside a push/pop pair. The only way to know that f5 is the per-part scale is to remember the argument order. Some of the other models use p1–p6 or par1–par6 for the same slots, so each file needs its own decoding.

I am going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names follow the usual argument order of the biped render and pose methods. I could add a comment above each method that maps f to f5, but comments drift out of date and the call sites would still read f5. Renaming makes every use explain itself. I am keeping the method names as they are, because they are the overrides the engine calls and they have to match the base class. Positional order is the one real risk. Each call has to pass the same slot it did before, with scale still last in the float list and entity still first for render and last for the pose call.

The same rename goes into the Flash suit render and pose overrides, and into the wings, dagger, trick arrows and bow models. The remaining model classes probably need it too. Comments that name f5 should now say scale. No test can tell the difference, since the compiled behaviour is identical. A render check that the suits draw as they did before is enough.